The user info list adapter still sets its row data through a generic `item` property on the binding. The other user list bindings now take the user via an explicit `setUserInfo` call. The adapter should bind its rows the same way so that these lists keep compiling and stay consistent.

In `UserInfoAdapter.onBindItem`, the code assigns `binding.item = item` on `UserProfileBinding2`. It then hides the level, info and fans groups before each branch shows its own group again. A shared abstract item binding now declares `setUserInfo` as its data setter, and `SupportActivity`'s adapter is moving from `setItem` to `setUserInfo` as well. So the `item` property should probably stop being the entry point here too. I'll swap the assignment for `binding.setUserInfo(item)` and leave the hide-then-show logic exactly as it is. I'll also give the empty `companion object` an explicit `{}` body, which has no effect on behaviour.

I still need to check that `UserProfileBinding2` actually exposes `setUserInfo` and that its parameter type accepts `MeInfoItem`. The layout variable name may need to change to match. A test should confirm that a bound row shows the item's data and that recycled holders still start with every group hidden.